When the time axis rounds a timestamp up to the next day, month or year boundary, the result is not always midnight. For times after noon, the boundary lands at 12:00 instead of 00:00. This shifts tick marks and labels by twelve hours. Day, month and year ticks should always fall exactly at midnight.

In TimeAxis, the day, month and year cases clear the milliseconds, seconds and minutes. They then call calendar.set(Calendar.HOUR, 0) before setting the date or month and adding one unit. Calendar.HOUR is the 12-hour field, and its value is taken relative to the current AM_PM setting. For a PM time, setting HOUR to 0 gives 12:00 noon, not midnight. So every afternoon input yields a boundary twelve hours late. Setting Calendar.HOUR_OF_DAY to 0 is the direct fix, because that is the 24-hour field and always means midnight. The alternative is to also set AM_PM to AM, but that adds a second field for no benefit.

The other fields (MILLISECOND, SECOND, MINUTE, DATE, MONTH) and the add calls are already correct and stay as they are. Other rounding cases, and any other callers, probably still need a check for the same HOUR misuse. A test should round a PM timestamp, for example 15:30, to the next day, month and year. It should assert that each result is exactly 00:00:00.000 on the expected date. An AM input should be checked as a control.